Two problems on the search screen need fixing. When an add-goods or remind request fails, the error shows but the loading dialog stays up and the screen looks stuck. Sorting recent search history can also misbehave when entries share a timestamp. Both should behave predictably.

In Search2Presenter, the top10 history list is sorted newest-first with a Comparator that returns -1 when o1.timeTemp is larger and 1 otherwise. That means two entries with equal timestamps each compare as "greater" than the other. This breaks the Comparator contract, which requires sign symmetry. Collections.sort's TimSort can then order ties inconsistently and may even throw "Comparison method violates its general contract". I'll add an explicit less-than branch and return 0 for equal timestamps. Long.compare with swapped arguments would work just as well. Keeping the if/else shape just matches the surrounding code.

The other problem is in an onError callback around line 216. It calls mView.error(message) but never dismisses the progress dialog. I'll add mView.hideDialog() there. The success path probably already hides the dialog; I should check that, and also check the other onError callbacks in this presenter for the same omission. Tests should cover two things. First, sorting a list with duplicate timeTemp values keeps newest-first order and never throws. Second, hideDialog is invoked on the error path.